Tapping spans in the custom text view misfires. A drag along only one axis still counts as a click. A press left over from an earlier touch, or from a gesture the parent cancels, can fire a click later. Span clicks should happen only on a genuine tap within the span's bounds.

In the touch handling of ItemBean, ACTION_DOWN sets isPressed to true only when the point lies inside the span's rectangle and a listener exists. Otherwise it leaves the old value alone, so a stale true can survive from an earlier gesture. ACTION_MOVE clears isPressed only when both the x and y distances from the down point exceed SENSITIVE_DISTANCE. A purely horizontal or vertical drag therefore keeps the press alive, and the up event fires the click. There is also no ACTION_CANCEL branch. When a parent (probably a scroll container) intercepts the gesture, isPressed stays true into the next sequence.

My plan is three local fixes in the same switch, rather than a new gesture detector. I reset isPressed at the start of ACTION_DOWN. I change the move test from "and" to "or", so travel past the threshold on either axis cancels the press. I add an ACTION_CANCEL case that clears the flag. The up branch keeps its existing click logic and reset.

A test should cover four gestures. A tap inside the span clicks. A move along one axis beyond the threshold does not click. Cancel followed by a new down outside the span does not click. A down outside the span after a tap inside does not click.